When the cache trims its least-recently-used entries, it tries to save every evicted entry, even entries that hold no pending changes. Only entries that actually wait to be saved should be written back. This avoids pointless save work and writes during eviction.

The trim loop walks from m_Tail.before and, for each entry it evicts, calls saveEntry, then discard, then removeEntry. It calls saveEntry with no condition. The base saveEntry does not know if an entry has changed since it was loaded. A subclass that persists entries therefore gets a save call for every clean entry it evicts. That is wasted work at best, and it may rewrite stale data.

I want a protected hook, isUpdating(entry), that tells whether an entry is waiting to be saved. In the base class it returns false, because the base keeps no record of pending saves. The loop then calls saveEntry only when the hook returns true. The order stays as it is: any save still runs before removeEntry clears the value. Subclasses that track dirty entries, probably in other files, need to override the hook, and those overrides still need a look. Otherwise they would stop saving on eviction. A test should show that evicting a clean entry skips saveEntry and evicting a pending entry calls it.